Three things on the selection screens still misbehave or are unguarded. Reopening the effect picker for a cell should show the effect already chosen for it as checked. Loading the music list should close every media-store cursor it opens, not leave them to the garbage collector. Replaying a music track after it has played to its end should count it once. If the user then taps it again to stop and uncheck it, confirming with OK must not store that track at all. Each of these needs a test so it cannot quietly return.

The edit-selection tests already cover choosing a main effect and a transition for a cell and checking the stored preferences. They do not reopen the dialog afterwards. So a picker that comes back with no radio button checked, or the wrong one, would pass. I can add a follow-up click on the same cell's child view at index 1 to the existing effect test. The check is then that the radio button at index 4 in the dialog list is checked, the effect chosen earlier in that test. That is cheap and matches how a user would notice the problem.

For the music list, the risk is in the scan that fills the list. It queries the media store once for the list and then, probably, does per-file lookups. A cursor left open there leaks on every visit to the screen. Rather than mocking the resolver, I want to go through the real query path, so I subclass the host's MediaStoreProvider. The subclass records every cursor it returns, and I register it for the "media" authority with Robolectric.setupContentProvider. The list loads off the main thread, which is why the test waits for the adapter count. So the recording list must take writes from one thread and reads from another, and a CopyOnWriteArrayList handles that simply. With two files, I expect one list query plus two lookups per file, which makes five cursors, and each must be closed by the time the adapter shows both rows. Pinning the exact count also catches a scan that quietly queries more than it should.

The replay case is subtler. The service runs the track to its end and then probably loads an empty path for the next track. On a phone, that empty path fails to open. Robolectric's media player would accept it unless told otherwise, so I register an IOException for the empty data source with ShadowMediaPlayer.addException to match the device. Then I tap row 0 and idle the main looper for 61 seconds, past the one-minute track. I assert that the service is no longer playing and the row stays checked. Tapping again must start playback again. Tapping a third time must stop it and uncheck the row.

After OK, the stored count under musicKeyA must be 0. The "musicename" setting must not be the a.mp3 path. These two checks are what catch a replay that added the track a second time, or one that left it behind after it was unchecked.

Edge cases: the end-of-track callback and the error from the empty path both arrive through the main looper. That is why idling for a fixed duration matters here, rather than a single idle() call. The existing cancel test already tears down its controller at its end. With a bound service and a player now in play, I end the new test with pause, stop and destroy too so state does not leak into the next test.

The new imports are assertNotEquals, Cursor, Uri, ShadowMediaPlayer, DataSource, IOException, Duration, List and CopyOnWriteArrayList. The provider subclass must be public and static so Robolectric can instantiate it. The app-side behaviour these tests expect still needs a look: how the effect dialog sets its initial selection, where the scan closes its cursors, and how the activity handles a re-tap after the end of a track.